ThemeAdapter's constructor reads six static size fields from ConfirmPasswordActivity (view, preview and second-preview height and width) into local variables that are never used. This ties the theme list to an unrelated password screen for no reason. The adapter should stop depending on that activity, with the theme list behaving exactly as it does today.

In the ThemeAdapter constructor, after selectedItems is set up, six locals are read from ConfirmPasswordActivity: vHeight, vWidth, pHeight, pWidth, pHeight1 and pWidth1. Nothing later in the constructor uses them. The constructor goes straight on to format currentTheme with SimpleDateFormat. Those six reads and their import are the adapter's only tie to ConfirmPasswordActivity. The clean fix is to delete the six reads and drop the import. The other option the code suggests is to store the values in fields for some later layout use. Nothing needs them, though, and keeping them would keep the coupling I'm trying to remove.

Two things need checking before I delete. First, reading those statics must not trigger anything the adapter relies on. They look like plain int fields, but I'll glance at ConfirmPasswordActivity for a static initializer with side effects. Second, nothing else in this file should refer to ConfirmPasswordActivity. If it does, the build will fail once the import is gone, so compiling is the real check. Behaviour stays the same: the theme list should render and select exactly as before, and currentTheme keeps its date format.